Polling the mic record volume or the session id while another thread stops or tears down recognition can crash with a NullPointerException. These getters should never throw. They should return either the recognizer's value or the illegal-handle error, whatever the timing.

Today getRecordVolume and getSessionId each read m_oCListenerProRecognizer twice: once for the null check and once to make the call. Neither method is synchronized, while stopRecognition and probably the other lifecycle methods are. So a thread that clears the field between the two reads turns a passed null check into a NullPointerException. I will read the field once into a local CListenerProRecognizer and use that snapshot for both the check and the call. I prefer this over marking the getters synchronized, because they are likely polled often, for example for a volume meter, and should probably not wait on a long synchronized stop or start.

The return values stay the same: CListenerPro_ERR_Illegal_Handle, widened to long in getSessionId, or the recognizer's result. Whether the field is declared volatile, so other threads see the update, still needs a look. A test should hammer these getters while another thread stops recognition. It should assert there is no exception and only valid values or the error code.